The data-binding implementation classes compare variable ids and field ids against bare integers. The weight-project info binding checks 21, other screens check 50, 27, 13, 44, 29 and 23, and every change handler checks 0. Those numbers only work while they happen to match the ids the binding framework assigns. If a variable is added or renamed, the ids can shift. A screen would then quietly stop accepting its view model or stop refreshing when observable fields change. The bindings should refer to the framework's named ids so they stay correct across such changes.

Today `setVariable` in this binding accepts the view model only when `variableId` equals 21. The comment calls 21 the view model's id and says any other id returns false. `setBodyWeightDataProjectInfoVM` then calls `notifyPropertyChanged(21)`. Each of the five change handlers, for unit, data, name, result and the included title, sets its dirty bit (0x1, 0x2, 0x4, 0x10 and 0x8) only when `fieldId == 0`. The comment says 0 means the whole object changed, which is what an `ObservableField` reports on set. The behaviour is right only as long as those literals match what the generated `BR` class holds.

The root problem is that the ids are assigned from the whole module's set of bindable names. Adding one variable anywhere can renumber `bodyWeightDataProjectInfoVM`. If that happens, a caller passing `BR.bodyWeightDataProjectInfoVM` gets false back and the screen never binds. `notifyPropertyChanged` would also announce the wrong property. The 0 for "everything changed" is more stable, but it is still a magic number standing in for `BR._all`.

I could keep the literals and add assertions or comments, but that still has to be kept in sync by hand. A lookup table would be more machinery than the problem needs. Importing `com.zalmetix.lite.BR` and using `BR.bodyWeightDataProjectInfoVM` and `BR._all` makes the compiler keep them in sync. That is also how the other binding impls should refer to their ids. This file uses no `R` reference in the parts I'm changing, so I only add the `BR` import.

The dirty-flag bits and the rebind logic stay as they are. Only the comparison operands and the id passed to `notifyPropertyChanged` change, so a whole-object change still sets the same bit for each field. The existing comments still mention 21 and 0. They should be updated or at least read as describing the current values, since the code no longer depends on those exact numbers. The same conversion has to happen across the other binding impls: web, scan drug new, add drug, scan lite result, blood lipids and drug add new. Any binding classes beyond those probably also still need a look for hard-coded ids.

A test should call `setVariable(BR.bodyWeightDataProjectInfoVM, vm)` and expect true. It should also expect false for an unrelated id. Setting one of the view model's observable fields should mark the binding dirty and update the matching text view. Changing the included title should trigger a rebind. Running the test after adding a new bindable variable elsewhere would confirm the ids now track the generated class.